The notification demo screens are broken on newer Android versions. On Android 8.0 and later nothing appears when a button is pressed, because the app posts to the "HIGH_CATEGORY" and "LOW_CATEGORY" channels without ever creating them. On recent targets, building a PendingIntent with no mutability flag throws, so the screens can crash. Every notification screen, the custom builder included, should post its notifications and keep its tap and action behaviour on both old and new Android versions.

In CustomNotificationBuilder's onCreate I set the layout and wire the inputs, but I never create the channels. The builder uses "HIGH_CATEGORY", and on API 26 and above a notification posted to a channel that does not exist is dropped. Both PendingIntents are also built with no mutability flag: the content intent passes 0, and the broadcast passes only FLAG_UPDATE_CURRENT. Newer platforms probably reject that. Every screen needs the channels, so I am putting their creation in one small helper that each activity's onCreate calls. That beats copying the channel code into each screen. Creating a channel that already exists does nothing, so calling it again on every onCreate is fine. The version check belongs inside the helper, not in each caller.

Neither PendingIntent here needs to be changed by whoever fires it, so both become FLAG_IMMUTABLE. For the broadcast I keep FLAG_UPDATE_CURRENT: it shares request code 0 and the receiver with ExpandableNotificationBuilder, and the existing comment relies on the latest message overwriting the extra. The reply action in MessagingBuilder is the exception. RemoteInput has to fill in that intent, so it must be FLAG_MUTABLE. The other screens get the same helper call and flag changes. A Robolectric test should check that both channels exist after the activity is set up, that a valid input posts a notification, and that an empty message sets the error and posts nothing.